The home page's view-binding fields have generic names such as actionLabel, panelLayout, contentLayoutA and optionCheckBoxA through optionCheckBoxE. From these names nobody can tell which view is which, so every listener and runnable that touches them is hard to read and easy to get wrong. The binding should use descriptive names, such as reConnect, dataShow, connectingLayout and the per-category select boxes, so the code says what it controls.

VisibilityRunnable has two cases. In variant 0, when AppFlags.connected is set, it makes panelLayout visible and sets contentLayoutA to GONE. When the flag is clear it does nothing. Every other variant makes actionLabel visible, and nothing in this class hides it again. These generic names are presumably the data panel, the waiting or connecting view, and the reconnect label. BluetoothHomePage already wires actionLabel to ReconnectListener, which matches that reading. Each of these sites is hard to follow when only generic names describe it.

The fix is a straight rename across the binding and every call site, with no change in behaviour. The view ids and binding fields become dataShow, connectingLayout and reConnect, plus selectSingleImageRdo and its siblings for the option boxes. I also need to update the class doc comment so it refers to reConnect. The same rename covers BluetoothHomePage, BluetoothToggleListener, SelectAllToggleListener and DataSelectionActivity. In the select-all checks I have to carry over the mapping from each old letter to its new name exactly. If I swap a box, the "all other four checked" rule silently breaks. The layout XML probably needs the matching id changes, and that still needs a look. A test should confirm that connected state shows dataShow and hides connectingLayout, and that the other variant shows reConnect.